The category button for regional songs is confusing to maintain. The variable holding its picture is named `_indonesian`, yet it loads "daerah.png" and is the background for category case 10, whose song category code is "007". Anyone reading or changing the category picker expects an "indonesian" variable to hold an Indonesian-music image, not the regional one. The name should match what the drawable actually shows, so the code reads correctly and no one mixes up categories. The app's behaviour and appearance must not change.

Today the category selector declares one BitmapDrawable per genre: `_malay`, `_dangdut`, `_house`, `_religi`, `_indonesian`, `_kids`, `_indian`, `_movie` and so on. Each is created, then initialized from an asset. Most names match their asset closely, like `_dangdut` with "dangdut.png" or `_religi` with "religi.png". `_indonesian` is the odd one out because it loads "daerah.png". In the switch on the selected category, case 10 builds a StateListDrawable from it, sets it as the background of `mostCurrent._butcategory`, and sets `mostCurrent._songcategory` to "007". So the image and the behaviour are about regional songs, and only the name says otherwise.

The cause is only a naming mismatch, with no functional bug. The simplest fix that follows the file's own pattern is to rename the variable to `_daerah`, matching its asset name the way the other drawables do. The other way would be to swap the asset to something "indonesian". That would change what users see, and the category code "007" is tied to the regional set, so I keep the asset and rename the variable. I leave `_indian` loading "india.png" alone. It is close enough to its asset and is outside this task.

I have to rename the variable everywhere it appears: the declaration, the `new BitmapDrawable()` assignment, the Initialize call, and the `AddState` call in case 10. The edit should cover all of them. Because these are plain Java fields in this file, a missed reference would fail to compile, not fail quietly. The grep still needs a look for any other use of `_indonesian` in the rest of the file beyond these spots. It also needs a check that no `_daerah` already exists that would collide. The edit only touches this file, so I assume no other code refers to it.

For verification, there is no logic to unit-test. The thing to confirm is that picking category case 10 still shows the "daerah.png" background on `_butcategory` and still sets `_songcategory` to "007". The other category cases should also be checked to see they are unaffected. A quick manual run through the category picker, plus a clean build, is enough to confirm the rename is purely cosmetic.